Every observer built on the base data and list observers must implement its own error-code and token-failure handling. Nearly all of them do the same thing: show the error message as a toast and ask the user to log in again when the token has expired. Observers that leave these empty silently swallow server errors and expired sessions. The base observers should do the sensible thing by default: toast the error description and raise the app's show-login request. Subclasses can still override that behaviour. A test should show that an observer with no handlers of its own behaves this way.

Right now BaseDataObserver and BaseListObserver declare onErrorCode(int, String) and onTokenFail() as abstract. Each one routes a response by its code: 0 or 200 is success, 401 is a token failure, 999 shows an error, and so on. Every subclass therefore has to write both methods. The existing ObserverRoutingTest builds observers that record calls into a list and checks the routing order, so the routing itself is already pinned down. What is missing is a useful default for these two hooks.

I'll turn both methods into concrete defaults in both base classes. onErrorCode calls ToastUtil.error(desc). onTokenFail posts a MsgEvent carrying Param.EVENT_SHOW_LOGIN_DIALOG on the default EventBus, which is presumably how the rest of the app already asks for the login dialog. The alternative would be a helper subclass with these defaults, but that doubles the class hierarchy. Making the methods non-abstract keeps every existing subclass compiling unchanged, because overrides still win. onSuccess, onFailure, onRequestStart and onRequestEnd stay abstract. They differ per screen, so a default there would hide mistakes. Each base class needs new imports for Param, MsgEvent and EventBus.

There are a few edge cases. A 401 with no msg must still post the event and must not toast anything. The test needs an EventBus subscriber class that is public and has a public @Subscribe method, or registration fails. I'll register it before feeding responses and unregister it afterwards so other tests aren't affected. The toast goes through the main looper, so the test has to idle it before reading ShadowToast. ToastUtil also needs init with the Robolectric application first, as the existing test already does.

The new test, observersWithoutTheirOwnHandlersToastErrorsAndAskForLogin, builds a BaseDataObserver that overrides only the abstract methods. It feeds it a code 401 model and then a code 500 model with msg "refused". It should assert that exactly one request, EVENT_SHOW_LOGIN_DIALOG, reached the subscriber, and that the latest toast reads "refused". That checks both defaults but cannot confirm the 401 didn't also toast. While I'm in the file, I'll switch the fully qualified ToastUtil and RuntimeEnvironment references in the existing test to imports. A list-observer counterpart test would be worth adding too, since BaseListObserver gets the same defaults.